The shared date/time helper in app.util is called DateUtils2. That name says nothing about what the class is for and suggests a leftover second copy. It should carry a clear name. Every caller, this notifications widget included, should use that name, so that readers and new code find one obvious home for date and time formatting.

Many places import app.util.DateUtils2 for date and time work. In the notifications widget, the due-date card formats the due timestamp with DateUtils2.formatDateDotted for the "due" string. Other callers use the same class: WorkingTime for formatTimeOfDay, the chart formatters, DeepLinkResolver, DashboardData, the GNSS monitor, TripMapFragment, DeviceSettings and the sync jobs. The "2" suffix is the whole problem, because it gives no hint of scope. I am renaming the class to DateTimeUtils rather than adding a forwarding alias, since an alias would leave two names in use.

This is a pure rename. Method names and signatures stay as they are. In this file only the import and the formatDateDotted call site change. The overdue check against System.currentTimeMillis() and the string resources stay the same. Every other reference across the project has to move too, so I still need to search for any leftover DateUtils2 use, including ProGuard or keep rules. A successful build, with the existing formatting tests unchanged, is enough to confirm it.